When a client's connection to a MUX server closes or fails, the server keeps that dead connection in its connection pool. Later lookups for that client can return a stale connection. The server should forget a connection as soon as it is lost, so that a fresh connection is used.

In MUX, the signal handler already watches for a ConnectionEvent whose signal is 3 or 4, which means a connection is lost. Today its only action is to walk `outstanding_` and wake every thread waiting for a pull reply. The server side's ServerConnectionPool is never told, so `pool_` still maps that client's address to a dead connection. getConnection will probably hand that connection back. The failure point is already known here, so this handler is the natural place to clean up. Watching connections from inside the pool would be a second way to find the same failure.

I'll give ServerConnectionPool a removeConnection(ChannelURL) that removes the entry keyed by the channel's address. I'll call it from the handler only when `client_` is false and `serverPool_` is non-null, because clients have no pool. I'll pass `ce.getFailedConnection()`, and I still need to check that it is the client-side ChannelURL the pool key is built from. Waking the waiting threads stays as it is. A test should drop a client connection, check that the server's pool no longer holds its address, and check that pending pull waiters are still released.